When creating a notification, the recipient grid can get corrupted. Member loading adds entries to the grid's backing list from a background thread. If loading happens more than once, a stale empty "add" placeholder ends up in the middle of the grid. Members should be appended on the UI thread, with exactly one trailing placeholder.

Right now the background loader fetches members with findAvailabledGroupMembb, skips the current user, and calls mGroupMembers.add directly from the worker thread. Only afterwards does it post a Runnable that appends the empty GridMember("", "") placeholder and calls notiFView. So the list the grid adapter reads is changed off the UI thread, which can race with rendering. If the load runs again, the old placeholder stays and the new members plus a second placeholder go after it.

I'll build the members into a local final list, loaded, on the worker thread and touch mGroupMembers only inside run(). There I first drop a trailing placeholder, which I detect by its id being empty via TextUtils.isEmpty, then addAll, then add one fresh placeholder. I check for emptiness before reading the last element. I'm not clearing the whole list, because other entries may already be there. A test should check that two loads leave exactly one placeholder, at the end.